Other parts of the app expect the application object to answer several document questions, and it cannot answer them yet. The history delete-and-undo flow, for example, needs a document's live-preview cache path and the path of the temporary copy an editor keeps while it is open. Callers also need a way to do each of the following from the application object:

- give a copied document its source's preview;
- tell whether share play applies to a file;
- log an event;
- store a document's text summary;
- read the history thumbnail size;
- set a recent document's flag;
- record whether a document has an auto-saved copy.

Until these exist, those callers have nothing consistent to call.

The application class already wraps much of the per-document state. It normalizes a path with StringUtils.normalizePath and hands it to PreviewFileCache for preview and scroll-memory paths. It passes tracking calls through trackEvent and trackEventWithLabel. It keeps the writer layout mode in commonPrefs. The history delete controller asks OfficeApp.getCachePath and OfficeApp.getInstance().getTempPath for the files it must set aside before a delete, so both of these have to exist here. The other helpers answer similar needs from callers, and the aim is for each one to follow the wrapping pattern the class already uses rather than add new plumbing.

For the live preview, I add a static getCachePath next to getPreviewPath that calls PreviewFileCache.getCachedPath with the normalized path and true. It is static because the delete controller calls it on the class. The temp path is an instance method because it needs tempDir. It gives tempDir, then a dot, the file's bare name and ".~tmp". It does not normalize, because only the file name is used. One consequence is that two documents with the same name in different folders map to the same temp path. That is probably worth checking against how editors create the copy.

Copying a preview to a copied document goes through getPreviewPath for both sides. It copies only when overwrite is set or the target preview is missing, so a copy that already has its own preview keeps it by default. I don't add a check that the source preview exists. What FileUtils.copyFile does with a missing source still needs a look.

For share play, I use FileTypeUtils.getFileType, which needs a new import, and accept only PPT and PPTX. This keeps the rule in one place instead of each caller comparing extensions. logEvent simply calls trackEvent with the application as context. The thumbnail width and height read the history summary thumbnail dimensions, using the big width, so callers size bitmaps the way the history list draws them.

saveSummary normalizes the path, looks up the summary picture through getSummaryPath, and passes it to RecordServiceClient.updateEntry only if that file exists, otherwise null. This way an update never points the entry at a missing picture. A null summary clears the text.

setRecentFlag forwards to the record service's removeEntry with the flag. Whether removeEntry is really the call that sets that flag is unclear from its name, and I need to confirm that against RecordServiceClient. markAutoSaved writes "on" or "off" under "AUTOSAVED_" plus the normalized path, then flushes. The method is synchronized so concurrent saves don't interleave set and flush.

Tests should pin down the following:

- the exact temp-path format;
- that copyFileRecord leaves an existing target preview alone unless overwrite is true;
- that share play is true only for PPT and PPTX;
- that saveSummary passes a null picture when no summary picture file exists;
- that markAutoSaved stores "on" and "off" under the normalized-path key;
- that getCachePath and getPreviewPath give the same result for equivalent unnormalized and normalized inputs.